Authentication parameter fields are named inconsistently across the identity and certificate verification screens, so the submit code no longer lines up with the parameter object. The field names used when submitting identity and certificate data should match the parameter object so these flows compile and send the right values.

In AuthenticationSubmitConsumer, the submit flow writes the ID number and real name into activity.authenticationParam. It does this before the photo checks, so those two values stay there even if a photo is missing. It then refuses to go on, with a toast, if the front or back ID photo is null. The accessors it calls are setIdCardNumber, setRealName, getIdCardFrontImage and getIdCardBackImage. The parameter object is being renamed to setIdCard, setName, getIdCardFrontFile and getIdCardBackFile. The photo fields are probably files rather than image references now. Authentication3NextConsumer likewise moves from setPropertyCertificate to setCertificationUri before fetchUploadToken.

I am renaming the call sites rather than keeping old aliases on the parameter class. Aliases would leave two names for one field and invite drift. Everything else stays as it is: the order of the stores, the null checks and the toast texts. Other users of these accessors, such as presenters and the code that sets the photo fields, still need a look so everything agrees. A test should pin down three things. Name and ID number persist when a photo is missing. A null front or back file stops submission with the matching message. The certification URI reaches fetchUploadToken.